The machine GUI classes, starting with the uranium enricher screen, use meaningless parameter names such as par1InventoryPlayer, par1 and par2. Readers cannot tell what these arguments carry. Rename them to descriptive names across the machine GUIs so the screens are easier to read and maintain, with no change in behaviour.

The uranium enricher GUI's constructor takes an InventoryPlayer named par1InventoryPlayer and passes it straight into ContainerUraniumEnricher. The func_146979_b override takes two ints named par1 and par2 and forwards them to the superclass. In this override those two ints are probably the mouse coordinates, but the names don't say so. I'll rename them to invPlayer, mouseX and mouseY. Only the names change. The super calls, the texture path, and the 176 by 165 field_146999_f / field_147000_g values stay exactly as they are.

I could keep the rename to this one file, but the pump, recycler, reactor, steam-powered generator and power storage GUIs use the same constructor and override pattern. I'll rename those too so the screens stay consistent. Power storage also has a func_146284_a(GuiButton) override, so its button parameter gets renamed as well, including the use in the switch on field_146127_k. Every reference inside each method body has to be updated or the code won't compile. The check is simply that the project compiles and each screen opens and draws as before.